Calling the SDK's show-support entry point goes straight to the support pages, even during a service outage. Users then never learn that support may be unavailable. The entry should first show the outage state and continue to support only when support is enabled.

Today the show-support method in RalveLio logs "Showing support flow". It then checks `requireInitialized()` before `requireAuthenticated()`, and either failure throws before any activity starts. After that it launches `RalveLioActivity` through `startActivityWithTransition`. Nothing sits in front of the support screen, so there is no point where an outage can be shown. I'll keep the check order and the transition helper as they are. I'll only swap the launched intent to `OutageStateActivity.Companion.createIntent(context)`, and update the comment to say the outage screen leads on to support when support is enabled.

I'm not putting an outage check inside this method. The outage screen owns that decision, which keeps the entry point thin. The support screen will then be opened from the outage activity, probably with an action argument. That fits the presentation module now creating `RalveLioViewModel` from `params.get()`. The `RalveLioActivity` import goes away here.

Tests should pin down three things. First, an uninitialised SDK still throws before an unauthenticated one. Second, neither failure starts an activity. Third, a successful call starts the outage activity, not the support activity.